The order screen can look up an order by its number in local order files, but nothing tests that path. When a user types an order number and searches, the matching row from a ";"-separated file in the configured file location should fill the form: consignee name, zip and the rest, the default product, and one package with the row's weight. I want a test that pins this down end to end. The test helpers also need work. When the FX thread is stuck, a timeout should fail with a clear message instead of hanging. The COD checkbox should be driven the way a user clicks it.

The test class already builds a mapping for the screen: a parcel mapping with a default count and type, plus the agreement and product lists. It has no file mapping, though, so the search action can't find any order in a local file. To cover that path, the mapping properties need UTF-8 charset, ";" as the separator and column 0 as the order number. A consignee mapping needs name, address, zip, city and country in columns 1 through 5, and the parcel weight goes in column 6. The carrier and product defaults come from the agreement list ("1101") and the product list ("bring2_business_parcel"), so the product combo box has a value after the search. I'll write a small orders.csv with two rows into the home directory the test already uses. I'm assuming the screen's file location resolves there; I still need to confirm that against how the mapping's directory is set up.

The new test clears the screen, types "5002" and runs searchAction through the same reflective handler helper. It then waits until the consignee name reads "Eva Li". Using the second row matters: it shows the lookup matches the order number rather than taking the first line. The test should also check the zip "5003", the product id, and that exactly one package is listed. The zip is a useful check because the leading digit pattern would expose a column shift. The search may finish asynchronously, so the test waits on the name and reads the other fields on the FX thread afterwards.

Adding defaults to the shared mapping affects other tests. For example, formWithServicesGivesTheRequest already expects bring2_business_parcel in the XML, so the product default should agree with it. I need to check the other tests for anything that assumed no carrier or product default.

The helpers have a weakness. When fx times out, its error message calls dialogs(), and dialogs() itself goes through fx. If the FX thread is blocked by an alert, that second call just waits on the same blocked thread. So the timeout should fail with a plain message about the FX thread being blocked. I'll split the window scan into alerts(), which must run on the FX thread, and keep dialogs() as the fx-wrapped form. alertOf's wait condition then calls alerts() directly, which probably means waitFor evaluates its condition on the FX thread. I should verify that before relying on it. If it doesn't, the unwrapped call reads window state from the test thread.

For the COD service, the test currently sets the checkbox selected and then invokes bringCODCBAction reflectively with a null event. That bypasses the real wiring and could drift from what a click does. Calling fire() toggles the box and triggers its action handler, just like the user's click. The reset at the end should also use fire(), so the panel's dependent state is undone along with the checkbox. Since fire() toggles, the reset only works if the box is selected at that point, which the test's flow ensures.

I'll also drop the try/catch in handler that printed the cause and rethrew. It added nothing, because the InvocationTargetException still carries its cause when it propagates into the test failure. The imports follow from these changes: Files for writing the order file, TimeoutException in place of the fully qualified name, and the consignee, carrier, product and charset types.